On the house files edit screen, deleting a picture from a full image grid leaves the grid without its add-picture cell, so the user can't add a replacement until the screen is rebuilt. After a deletion from a full grid, the add cell should reappear right away.

Today the delete handler takes the LocalMedia at pos and reads its path. It then removes it from list and calls notifyItemRemoved(pos), followed by notifyItemRangeChanged(pos, list.size()). The adapter behind rcyImg.getAdapterImages() probably reports one extra item for the add cell only while the grid is below its limit. When the grid is full, getItemCount() equals list.size(). After a removal the count grows back by one, but the adapter only hears about a removal and a range change, so RecyclerView never binds the add cell at the end.

My fix is to note whether getItemCount() == list.size() before removing. After notifyItemRemoved, if the grid was full and the count now exceeds list.size(), I call notifyItemInserted(list.size()). I'm keeping the fine-grained notifications instead of falling back to notifyDataSetChanged, so the removal animation still plays. RoomFilesEditActivity has the same delete flow and needs the same fix. A test should fill the grid, delete both the first and the last picture, and confirm the add cell shows exactly once. It should also check that a deletion from a non-full grid does not add a second add cell.